The view-binding classes for list rows and dialogs, such as the FAQ list row binding, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation called PinchCountsActivation, imported from androidx.annotation. That name is unclear and probably is not something the androidx annotation library provides, so these classes likely fail to build. Even if they build, the marking tells Kotlin callers and lint nothing about nullness. These classes should use the standard androidx non-null annotation, so every binding states its nullness contract in the usual way. Runtime behaviour must not change.

Today the FAQ row binding annotates its private rootView and its public view fields with PinchCountsActivation. These fields are diaryTitleLayout, imgFaq, ivFaqForward, tvFaqAnswer and tvFaqQuestion. The same annotation sits on the private constructor's parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The only other nullness marker is Nullable on the parent argument of the three-argument inflate, imported from the same androidx.annotation package. That placement makes the intent plain: everything except parent is meant to be non-null. The PinchCountsActivation name is unclear. I doubt it resolves against the androidx annotation artifact, and if it does resolve, nothing recognises it as a nullness marker.

The fix I want is to import androidx.annotation.NonNull and use it everywhere PinchCountsActivation appears now. I considered two other approaches. Dropping the annotations would probably compile, but Kotlin callers would then see platform types and lose the contract. Declaring a local annotation under the odd name would add an unexplained type that lint and Kotlin ignore. Using JetBrains or javax annotations might add a dependency, and it would mix annotation families with the androidx Nullable already in use. Because androidx NonNull pairs with that Nullable, it is the consistent choice.

Annotations are not runtime checks, so behaviour stays as it is. parent stays Nullable, and the comment about inflating unattached and needing a non-null parent to attach still applies. The missingId lookup in bind starts from diary_title_layout, and I am not changing it. The same swap is needed in the other bindings that share the pattern. These are InviteChannelGridItemBinding, ProxyAppItemBinding, DialogVpnRunningHintBinding and ActivitySplashHotBinding, and probably more. I need to search the whole project for any remaining PinchCountsActivation reference, including imports, and make sure none is left. I should also check that the androidx annotation dependency is already on the classpath, which the existing Nullable import suggests.

A test should first confirm that the binding classes compile. It should then check that inflating the FAQ row through the one-argument inflate returns a binding whose getRoot is the LinearLayout and whose view fields are populated. A Kotlin call site should see getRoot and the fields as non-null types without any assertion. bind on a view missing one of the required ids should still fail as before.